When the home screen fetches pictures ahead of time, those downloads are reported to whatever download listener is set at that moment. Often that is an open web content screen, which then treats the pictures as its own documents. Only the screen that actually starts a download should hear about it.

Right now startDownload takes whatever listener FileLoaderManager holds when the call is made and stores it as the target. The completion callback then reports to that target while it stays set. The trouble is that startDownload is also called by a screen that is not the listener. The home screen prefetches pictures, and if a web content screen has set itself as listener, that screen is told about the pictures as if it had asked for them.

The call already passes in the activity that starts the download. So I keep the captured listener only when it is that same activity, compared by identity, and use null otherwise. The existing "while it stays set" handling of the callback should then skip it. I still need to check that the callback actually tolerates a null target. That is cheaper than adding a separate prefetch path.

A test should pin down three things. A download started by the listening activity still notifies it. A download started by another activity notifies nobody. A listener set after the download starts still gets nothing.